When a panel is laid out with GridBagHelper, there is no way to refer later to a set of rows or components as one unit. Code that lays out a panel should be able to name a group while building it. Afterwards it should get that group back from the panel by name, so it can act on the group as a whole.

guiPanel today tracks modification and validation for its children by registering and unregistering them as they are added and removed. It keeps nothing about how GridBagHelper arranged them. Once the helper finishes, any notion of "these rows belong together" is gone. GridBagHelper is gaining a beginGroup(String) call that builds a ComponentGroup, and that group needs a home that lives as long as the panel. The panel itself is the natural owner. Rebuilding the group by walking the children would lose the grouping the caller declared.

I'll hold a map from name to ComponentGroup, created only on the first putGroup, since most panels never use groups. getGroup is public and returns null when the map hasn't been made or the name is unknown. putGroup stays package-private so only the helper writes to it. A second group under the same name replaces the first. Tests should pin down the null result for a missing name and confirm that the group getGroup returns is the one put under that name.